The emoticon screens call the analytics and loading-dialog helpers under many different names for the same operations. The recommend list fragment uses `sendEvent` and `hideLoading`. Sibling classes use `trackEvent`, `onEvent`, `dismiss`, `dismissLoading`, or names that are unclear, such as `EventManager.c.a`. This makes the call sites hard to read and search, and easy to get wrong. Every screen should record events through one logging method and close the loading dialog through one dismiss method. Event types, arguments and dialog behaviour must stay exactly as they are today.

In the recommend list fragment, analytics go through `EventManager.instance.sendEvent`. It is called with a single event type for `Emoticon_Btn_Pay`, with a resource ID for `Emoticon_Click_Emotion`, and with order IDs plus the platform name for `Emoticon_Payment_Success_Platform`. The loading dialog is closed with `UIUtil.getInstance().hideLoading()` in several places: after the list refresh succeeds, after a load error, before the payment chooser opens, and in both purchase failure callbacks. Next to each analytics call there is an `FBEvent` call, and those stay as they are.

The same two operations appear under other names elsewhere. `PaymentVirtualActivity` uses `dismissLoading` for the dialog. `SearchCartoonFragment` uses `trackEvent` and `dismiss`. `SSRecommendAdapter` uses the static `EventManager.onEvent`. `KAllEmoListView` and `EmoticonShareDialog` go through `EventManager.c.a`, which says nothing about what it does. Nothing is actually broken. The cost is that nobody can grep for every place an event is recorded or a dialog is closed, and every new screen guesses which name to use.

I'll settle on `EventManager.instance.logEvent` for analytics and `UIUtil.getInstance().dismissDialog()` for closing the dialog, and move every call site over. I could keep the old names as thin forwarding aliases, but that just keeps the inconsistency alive. Picking a different existing spelling as the winner has the same drawback, because some of the current names say little about what they do. `logEvent` also matches the `FBEvent.logEvent` calls that sit beside these lines. In this fragment the change is a pure rename: the event constants and argument lists stay exactly as they are.

`logEvent` has to accept the same shapes `sendEvent` did. That means the type alone, the type with one string, and the type with two strings. I need to confirm it is varargs, or has matching overloads, before touching call sites. `dismissDialog` must keep the old tolerance for being called when no dialog is showing. The success path after refresh and the error path can both reach it, and `buyWithPaymentPlatform` calls it before setting up the payment listener, so the fact that it can run twice matters. Some of these calls probably run inside network callbacks, so I'll check that the thread handling in `dismissDialog` matches what `hideLoading` did.

Beyond this file, the other call sites move in the same sweep. That covers the payment activity, the search fragment, the recommend adapter, the keyboard emoticon list and the share dialog. The search fragment also has `showLoading` paired with its dismiss, and `showError` next to it; those should get the matching names, `showNotificationDialog` and `showServerError`. `GetPhoneInfo.d()` in the keyboard list gets its descriptive name. Some further files probably use the old names too, so I'll search for every old spelling and fix all of them. After that the old methods can be removed, and the compiler will catch any call I missed.

A test should check three things. Clicking an emoticon and tapping buy record the same event type with the same arguments as before. A successful payment records the order IDs and platform name. The loading dialog is closed on refresh success, on load error, and on both purchase failure paths. Calling dismiss when no dialog is open must not crash.